The start-chain tests only cover the happy path, where the launcher reaches a working server. Nothing checks what happens when the launcher starts while the server is unreachable. In that case the app should show a connection-failed state with a Retry option. Pressing Retry once the server is back should carry the user on to the login screen. Without a test, a regression in this recovery path would go unnoticed.

Today StartChainTest drives the launcher, login and main screen against a running StubServer and prints each screen. It never takes the server away. J2's failure branch is therefore untested: the config fetch fails, the launcher offers Retry, and once the server is up again it moves on to login. I want a second test in the same class. It remembers the stub's port and stops the server. It then builds LaunchActivity with Robolectric and waits for the screen to show "Retry", checking that "Connection failed" is on screen too. After that it starts a new StubServer on the same port, clicks Retry, and asserts that the next started activity is the login activity.

The server has to come back on the same port, because the app's base URL probably points there. That is why I read the port before stopping and reassign the shared `server` field, so the base class's teardown stops the new instance. I keep a handle on the Application from AppRun.device() so I can peek at started activities. The Retry round trip runs asynchronously, so I poll for up to 8000 ms with ScreenDriver.settle in 100 ms steps rather than settling once for a fixed time. Then I compare started() with ".ui.login.LoginActivity".